When the soft keyboard opens or closes, the keyboard-resize workaround adjusts the padding of the wrong view. The HTML web layer that a page inserts, now held by the page itself, never gets shifted. Inputs inside an embedded H5 page can therefore end up behind the keyboard. The workaround should pad that page-owned HTML layer.

Today `Bug5497Workaround` takes the view whose padding it adjusts from `pageView.getWebLayout()`. It does this in two places: where it resets the padding, and where it computes an offset from the decor-height change and the gap between the page view's bottom and the web view's bottom. The HTML web layer used by insertHTMLWebView, updateHTMLWebView and removeHTMLWebView is now reached through the page, as `getHtmlWebLayout()`. Error handling for not-found pages also works on `pageView.htmlWebLayout`. So the workaround is probably padding a view that no longer hosts the embedded web view.

The fix is to read `page.getHtmlWebLayout()` in both places. That keeps the reset and the offset on the same view. Both spots already have `page` at hand, and the first one skips with `continue` when `page` is null. The existing left, top and right paddings are read and probably kept, with only the keyboard offset applied. A test should raise and lower the keyboard on an inserted HTML layer. It should check that the offset lands on that layer's padding and is cleared afterwards.